The game screen test that plays a full match is brittle because of how it handles time. It assumes the timer starts exactly at the moment the test reads the system clock. It assumes the elapsed time is exactly zero during a pause and exactly five seconds after resuming. It also works out the dialog's time from wall-clock arithmetic. Small scheduling differences break these assertions even when the game behaves correctly. The test should check that the timer freezes while paused, counts again after resuming, and that the game-over dialog shows the timer's final value.

Right now matchIsPlayedToTheGameOverDialogAndBackToTheMenu reads SystemClock.elapsedRealtime() after openGame() and asserts that the timer state equals RunningState(timerStart, 0). That only holds if the session started its timer in the very same clock tick. The pause check asserts elapsed() is 0 after sixty idle seconds, and the resume check asserts exactly 5000. At the end the expected dialog seconds are computed as wall-clock time minus the start minus the 60 000 ms spent paused. Any looper or clock step between opening the game and the first read, or around the pause and resume clicks, shifts these values. The test then fails even though the timer is correct.

I'll take the start time from the timer itself, by casting session.timer.state to RunningState and reading startTime. For the pause, I record elapsed() as beforePause right after pausing and require it to be unchanged after sixty idle seconds. That pins down that time stands still without assuming it was zero. After resuming and idling five seconds, I require elapsed() to be at least beforePause + 5000, not exactly that value. For the dialog, I read the final value from the timer, which should be a PausedState once the game is over, and use its elapsedTime. I check that it is at least 5000 ms and no more than the wall-clock span minus the 60 000 ms pause. Then I format the expected text from that value.

The alternative is to keep wall-clock arithmetic and allow a tolerance. That still ties the test to timing and could pass with a wrong display. Comparing against the timer's own state checks what the dialog should actually show. The file needs an import for PausedState. If the timer is not paused at game over, the cast fails, and that is worth catching.